The home restriction card always shows the same title, whatever the restriction app actually offers. It should read "Content restrictions" when website filtering is available, and the app and game age ratings title otherwise. That way the card matches the options the user will find on the restriction screen.

HomeRestrictionFragment binds a RoundedTextBinding and takes InsightSourcesViewModel from hilt. Nothing in it derives the title from what the restriction app supports. The view model already exposes cardFlow3, which emits a pair. In the restriction activity's row logic, the first element is whether the "website" deep link is available and the second is whether age ratings apply. I want the card title to follow that same first flag, so the home card and the restriction screen agree.

I'll add a private extension property on InsightSourcesViewModel that maps cardFlow3 to the resolved string, choosing R.string.content_restrictions or R.string.app_and_game_age_ratings. The second component is ignored on purpose. Keeping it a Flow rather than reading first() means the title updates if availability changes while the fragment is visible.

I still need to collect the flow in onViewCreated within the view lifecycle and write the result to the binding. getString inside the map requires the fragment to be attached, so collection has to be tied to the view lifecycle. A test should check both values of the flag.